The audio output stream class has a misspelled field name for its pending-bytes buffer. The same kind of typo appears in the protocol adapter's timeout constant and in the audio input stream's sample buffer. These names make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all, since this is a readability cleanup.

In the output stream, the field `mButeBuffer` is a ByteArrayOutputStream sized with MAX_DATA_SIZE. `write` appends single bytes to it and calls `flush` first when its size is at least MAX_DATA_SIZE. `flush`, when the buffer is non-empty, copies it out with `toByteArray`, resets it, and hands the data to `playBuf`. "Bute" is clearly a misspelling of "byte", so I'm renaming it to `mByteBuffer` everywhere it is used: the declaration, the constructor assignment, `write` and `flush`. The field is private, so no caller outside the class can depend on the old name. A plain rename is all that's needed. Restructuring the buffering would be out of scope for a cleanup.

The same pass covers two other spots. In ProtocolAdapter, `IO_TIOMEOUT` becomes `IO_TIMEOUT`, including the comment that mentions it. In AudioInputStream, the local `burBuf` holds recorded samples, so `sampleBuf` describes it better than a simple spelling fix would. All three are private or local, so the compiler will catch any use I miss. No new test is needed beyond the existing build and tests passing. Any test would only need to confirm that write, flush and playback behave exactly as before.